Several helpers and constants across the app have misspelled or vague names, such as getParamas, getCodeParamas, QueueStroeUtil, CHANNLE_ID and DEFUALT_APK_VERSION. These typos make searching awkward and obscure intent. In the forgot-password screen, the two parameter builders should be spelled correctly, and their names should say which request each serves. Behaviour must stay the same.

In ForgetPasswordActivity, postCode calls getCodeParamas, which holds only the mobile number. submit calls getParamas, which holds the mobile and the new password. Both names carry the same "Paramas" typo. The bare getParamas also says nothing about its request, next to a sibling that does. Fixing only the spelling would leave getParams beside getCodeParams, which reads as if one were generic. So I name the second one getResetParams, matching the update_Password endpoint it feeds. The first becomes getCodeParams.

Both methods are private, so the only callers are postCode and submit in this class. Each call site has to change along with its declaration. The map contents and keys ("mobile", "newPwd", and whatever follows) stay the same. The same cleanup runs across other activities and fragments, constants and the queue store class, so importers of those need updating too. There is no logic change here, and a successful compile is the real check. A quick test could confirm both requests still send the same parameter keys.